The view binding classes don't fail loudly. When a required view is missing or inflate gets a null parent, they hand a message to SwitchHandler.fail and return null. Callers then crash later, far from the cause. Both cases should throw a NullPointerException immediately, carrying that message.

In this binding, bind looks up bonus, leftImageContainer and title. On a failed lookup it breaks out, resolves the missing ID's resource name, and passes "Missing required view with ID: " plus that name to SwitchHandler.fail. inflate does the same with "parent" when parent is null. The comments in several sibling bindings say execution continues after fail returns and bind then returns null. So a broken layout surfaces as a null binding, not as an error at the lookup. I'll route both sites through a SwitchHandler helper that probably throws the NullPointerException itself, and keep the same message text. The trailing return null can stay for the compiler.

The same substitution is needed in every generated binding that calls fail: the informer, bottom sheets, empty-state and shopping-card views, the popup, the toolbar and others. Comments there that describe fail returning will be stale and need a look. Tests should pin down two things. First, bind on a root missing one of the required IDs throws a NullPointerException whose message names that resource. Second, inflate with a null parent throws with the message "parent".